The ring tests for the alarm, its screen and the hour chime each declare their own Robolectric shadow list. The sibling kind tests repeat the same list. I want these tests to run without that per-class setup, so the classes stay uniform and no new test class forgets it.

Right now RingKindsTest carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). DeviceKindsTest has the same list. AppKindsTest and KindRulesTest also add RadioSmsManager. I plan to drop the annotation from all four and remove the org.robolectric.annotation.Config import, which would otherwise be left unused. Before I do, I need to confirm how the shadows still reach these tests, probably through a shared Robolectric configuration. I should check that RadioSmsManager is covered there as well. If it isn't, the SMS paths in AppKindsTest and KindRulesTest will quietly run against the stock shadow.

In the same sweep I'm fixing a wrong log line in FMTimer. When it turns airplane mode on without closing wifi, it logs "exit air mode". It should log "enter air mode". The DeviceKindsTest assertion only checks for "air mode", which matches both texts, so I'm tightening it to the full "enter air mode". I'm also adding a KindRulesTest case that pins down how the hour chime picks its next time. Before its start hour, the next time is the start. Mid-range, it is the next full hour. At the end hour, it moves to the next day's start. The ring tests themselves should pass unchanged after the annotation is gone.